ImmersiveModeTask has two readability problems. Its constructor takes a one-letter parameter, `a`, instead of naming it after the field it fills. When immersive mode is off, it passes a bare `0` to setSystemUiVisibility. Both should read clearly, matching the cleanup going on in sibling task and listener classes, with no change in behaviour.

Right now the constructor copies a parameter called `a` into the public final `activity` field. When immersive mode is not wanted, the else branch logs "Not setting Immersive Mode", sets uiOptions to a literal 0, and has a comment explaining that zero clears every flag. I want the parameter named `activity` and assigned through `this.activity`, the same pattern I'm using in ConfirmDialogTask, ActivityUiTask and SettingsClickListener. For the else branch I'll use View.SYSTEM_UI_FLAG_VISIBLE, because that constant exists to say "clear all flags and show the bars". I'll keep the comment but drop its mention of zero.

This is meant to change no behaviour. As far as I know, SYSTEM_UI_FLAG_VISIBLE is defined as 0, so the value sent to the decor view's setSystemUiVisibility should stay the same. The immersive branch and its combined flags stay as they are. A test should check that a disabled setting still sets visibility to 0 on the decor view, and that the enabled path still sets the immersive-sticky flag set.